The tutorials screen's binding class no longer matches its view model, whose accessors have been renamed. It still calls getTutorials, getDiffUtil, getEnabled, getCount and getFlag, so the project fails to build and the screen cannot show its tutorial images, countdown, enabled state or scrolled-to-bottom state. The binding should read the view model's current accessors and keep behaving exactly as before, so the screen compiles and works again.

The binding pulls five things from the view model: the tutorial list and its diff callback when flags 0x151 are dirty, the enabled ObservableBoolean under 0x11e, the countdown ObservableInt under 0x10000, and the scroll flag under 0x2000. It then registers them in listener slots 1, 2 and 3, and registers the list even when the view model is null. The problem is only the accessor names. The view model now exposes getTutorialImageList, getTutorialImageDiffCallback, isCountDownEnd, getCountDownTime and getHasScrolledToBottom. The same kind of rename is going through other bindings, such as getBgColor, getRankResp and isLoading, so I follow that pattern and change only the call sites.

I keep the local variable names, dirty-flag masks and registration slots as they are, so the rebind logic does not change. Renaming locals such as viewModelEnabled and viewModelFlag to match would only add churn. One thing I still need to check is that the new accessors return the same observable types as before: ObservableBoolean for isCountDownEnd and getHasScrolledToBottom, and ObservableInt for getCountDownTime. Otherwise updateRegistration and the later reads would break. isCountDownEnd probably carries the same meaning as the old enabled flag, but I should confirm that in the view model. A test should bind a view model, toggle the countdown-end flag, the countdown time and the scrolled flag, and assert that the views update. It should also swap the tutorial list and check that the adapter receives the new list.